On the email settings screen, when archive is the saved choice, the Delete label is highlighted on load even though the switch shows Archive. The highlighted label should match the saved delete-or-archive preference as soon as the screen opens, so users see their real setting.

Right now the setup code always calls deleteText.setSelected(true) on load. The checked state of deleteOrArchiveSwitch is then set from preferenceService.isArchiveEnabled() before the listener is attached. That ordering is deliberate, so loading the screen does not call saveArchiveEnabled. It also means the listener never runs on load, so the label highlight is never moved to Archive. A user who saved Archive sees the switch on Archive but the Delete label highlighted.

I could attach the listener before setting the checked state so it updates the labels. That would also trigger saveArchiveEnabled on every load, which the existing comment tries to avoid. Instead I set both labels directly from isArchiveEnabled(): Delete selected when it is false, Archive when it is true. This fixes both cases and leaves the listener's ordering alone.

A test should open the screen with archive enabled and then disabled, and check each time that exactly one label is selected and that it matches the switch.